In getTmpPhotoFilepath, the local holding the temporary photo file is called photosFolder, yet it names a single file, KLEELastPhoto.jpg, and not a folder. The name misleads readers. It should describe what it holds, with behaviour left exactly as it is.

getTmpPhotoFilepath builds a File under the activity's external pictures directory with the fixed name "KLEELastPhoto.jpg". It then hands that File to FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The local is called photosFolder, which suggests a directory. Someone reading quickly could assume the URI points at a folder and misjudge what the camera intent writes to. I'm renaming it to photoFile. The same pass is renaming other misleading locals across the project, such as RandomSeed to requestCode and xmlDoc to documentBuilder, so this one fits that cleanup.

The variable is local and is used only on the next line, so nothing else in the method or class needs to change. The directory, file name, authority string and returned Uri all stay identical, and so does behaviour. No new test is needed. Any existing test should still get the same content URI for the same file.